The AGP onboarding coordinator no longer compiles. The navigation call and the screen argument types it uses have renamed their parameters, and the coordinator still passes the old names. It needs to build again and keep its current navigation behaviour.

In onStart, the coordinator calls navigator.goToInternal with a nextLocationFuture parameter. It builds AgpOnboardingScreen.Args with an onFinished callback, and LearnMoreScreen.Args with onFinished as well. Those names probably no longer match their declarations elsewhere. goToInternal now takes futureLocation, the onboarding screen's completion callback is onDoneAction, and learn more uses onDismissed. I'm making this a pure rename at the call sites. The wiring stays the same: learn more still gets a fresh AssumableFutureLocation and a no-op callback, and the done action still calls args.onFinished() before location.finish().

The coordinator's own args.onFinished keeps its name, so only the callee-side names change. The comment above the learn-more setup also says onFinished, so I'll update it to onDismissed to stay accurate. Other callers of these APIs probably need the same renames and should be checked. A test should confirm that the done action triggers args.onFinished and then finishes the location, and that dismissing learn more returns to the onboarding screen.